Naming in the app options and its callers is misleading. The accessor that returns the location service is called getFileUploader, even though a separate FileUploader class handles server uploads. The stored server address is called "station name", and FileUploader.upload takes parameters named field and value when they are really a login and password for basic auth. A reader of the GPS check or worker screens cannot tell whether code is talking to the location service or the upload client. Names should describe what each thing is. Behaviour must not change.

Today GPSCheckActivity reads latitude and longitude through options.getFileUploader(), treating -1 in either coordinate as "no location known". It registers itself as a listener there, removes itself in onDestroy, calls onPermissionGranted when the permission result comes back granted, and in onResume disables the forward button when either coordinate is -1. The object behind that accessor is a LocationService, created lazily in AppOptions, while the real HTTP client lives in the public serverClient field as a FileUploader. So the name getFileUploader plainly describes the wrong class, and that is the root of the confusion.

I am renaming the accessor and its backing field to getLocationService and locationService instead of adding a second accessor beside the old one. Keeping both names would leave two ways to reach the same instance and keep the wrong one alive. Every caller has to move in the same step: GPSCheckActivity, WorkerActivity (its listener registration, its onDestroy and its permission handler, along with the comment about request code 1), and TripTest, which calls onDestroy and getLatitude through the accessor. While I am in AppOptions I am also changing stationName and its getter and setter to serverName, because UserParamsActivity stores that value under the server_name key and uses it to build the FileUploader. In upload I am changing field and value to login and password to match the setBasicAuth call. The preference key itself does not change, so saved settings still load.

Nothing here should change behaviour. The -1 sentinel checks, the lazy creation and the listener lifecycle all stay as they are. The existing TripTest already covers the important point: after the service is destroyed and a network provider reports a location, getLatitude through the renamed accessor still returns the expected value. It only needs to be updated to the new name.